The onboarding tests are flaky where they check transient messages. After one message is shown (email already registered, a time-format error, a password error), the next action can trigger another message. That message gets queued behind the first and can be collected before it ever appears, so assertions on what is shown fail now and then. The tests should check each message reliably.

In the time-entry loop, the test types each bad hour and minute pair, asserts the matching error text is shown, and only then calls AppRun.later(4000). That wait comes after the assertion, so it covers every step except the first. Nothing waits before the first check, even though a message from an earlier step may still be up. The email step and the password helper do the same. Right after the email step, or right after the first password field, the next input can raise a message while the previous one is still showing. The new message queues behind it and may be collected before it is displayed. So the cause is a queue of messages, not slow rendering.

The simplest reliable fix is to let the earlier message time out before the action that raises the next one. That means calling later(4000) before each triggering action rather than after each check, and polling with waitFor would not help, because the queued message probably never shows. In the loop I move the wait to the top of the body. I add one before setting the email and one between the two password fields. The other test classes and the closing rule need the same treatment. Each error assertion should still pin down its own message text and that ivForward stays hidden.